X509Name.isPartOf checks containment the wrong way round. Asking whether a subject like "CN=ee 1, OU=Market, O=Jaldera, C=TW" falls under a rule name "OU=Market, O=Jaldera, C=TW" returns false, and the reverse question returns true. Subtree matching of certificate subjects against configured names needs this fixed.

Right now isPartOf walks this name's OIDs and, for each one, looks for a matching OID in the other name whose value also matches after trimming and ignoring case. So it returns true when this name's attributes are a subset of the other's. That is the opposite of what callers mean: a longer subject should count as part of the shorter rule name. "CN=a, O=b, C=TW" should be part of "O=b, C=TW", but today only the reverse holds. The fix is to swap the roles. The outer loop goes over the other name's OIDs and values, and the inner loop searches this name. The matching stays as it is: OID equality, trimmed values compared with equalsIgnoreCase, and an early exit once a match is found.

I also reword the javadoc so the direction is stated plainly and comes with an example. Callers that relied on the old direction probably need a look. A test should pin down that the subject is part of the rule name even when the case differs ("ou=market"), that the reverse is false, and that a different OU value fails. It should also check that compareTo still treats equal names as 0 and treats the subject and the rule as different.